BooleanSerializer declares that it implements KSerializer, but its serialize and deserialize take parameter types with unclear names (ky2, n81) and call methods like C and b. Its descriptor kind is an unclear aq4.g. It should work against the kotlinx.serialization Encoder, Decoder and PrimitiveKind API, matching the other primitive serializers being moved onto that API.

Right now BooleanSerializer builds its PrimitiveSerialDescriptor named "kotlin.Boolean" with a kind taken from aq4.g. Its serialize accepts a ky2 and calls C on the boxed Boolean. Its deserialize accepts an n81 and returns b(). These names say nothing, so I can't be sure the methods match the KSerializer contract it claims. ByteSerializer is getting the same treatment, with Encoder, Decoder and PrimitiveKind.BYTE.INSTANCE, so Boolean should follow that pattern rather than keep its own aliases.

I'll import PrimitiveKind, Encoder and Decoder. The descriptor kind becomes PrimitiveKind.BOOLEAN.INSTANCE, and the methods become serialize(Encoder, Object) using encodeBoolean, and deserialize(Decoder) using decodeBoolean. The cast to Boolean stays as it is, so a non-Boolean value still fails with a cast error rather than being coerced, unlike Byte's Number narrowing. I should still check that getDescriptor returns SerialDescriptor and whether anything else references the old types. A test should round-trip true and false, and check the descriptor's serial name "kotlin.Boolean" and its BOOLEAN kind.